On the older booking landing (the one shown when the city's "browse all lines" flag is off and "explore featured" is on), the explore bottom sheet needs a check that, while collapsed, it shows at least the first featured event in full. Nothing in the events-and-explore job tests covers this landing's sheet today, so it could start cutting off the first event or showing an empty strip at its resting height without anyone noticing. The wanted outcome is a test that fails whenever the first event no longer fits inside the sheet's collapsed height.

The events-and-explore job test class covers the home screen's events widget, its "view all" list, and the explore screen with its empty state. It says nothing about the older landing, BookingLandingActivity, where explore sits as a bottom sheet. That is the screen a rider sees when the city turns off browse_all_lines and turns on explore_featured. I need to drive that configuration end to end: add the events, sign the rider up, fetch the city configuration for "cai", flip the two flags, post it back through the admin cities endpoint, sign in on the app, and load the remote config defaults so the landing reads the same values the app ships with.

What I want to pin down is the collapsed sheet's layout. A BottomSheetBehavior at rest shows exactly its peekHeight. The rider gets something useful only if the first event row ends inside that height. I'll reach the sheet through landing.binding.exploreView and its list through sheet.binding.recyclerView. Then I wait with idleUntil until the sheet is VISIBLE and the list has laid out at least one child. Checking earlier would measure nothing.

For the geometry I compare window positions, not view-local tops. The event row is nested inside the sheet, so its own top is relative to its parent. Using getLocationInWindow for both the first child and the sheet gives the child's bottom edge in the sheet's coordinates. The assertion is that this offset is at most the peek height, using <=, so a row that ends exactly on the edge still passes. The failure message carries the computed value, which makes a regression readable. The test needs imports for BottomSheetBehavior and BookingLandingActivity. I'll also extend the class doc comment to mention the older landing's sheet.

I'm deliberately not asserting a particular peek height or row height in pixels. Those depend on resources and on Robolectric's display, and a fixed number would be brittle. The relative comparison only breaks when the first event actually stops fitting at rest, which is the behaviour I care about.